When the camera rejects a zoom request, the zoom handler still records the new level and tells its listener the zoom changed. The UI then shows a zoom level the camera never reached. Stored state and listener notifications should only reflect zoom changes that actually took effect.

Today `setZoom` clamps the value to the range 0..maxZoom and calls `zoomController.applyZoom`. An exception from that call is swallowed, and the method falls through anyway: it assigns `currentZoom` and fires `zoomListener.onZoomChanged`. The doc comment even says so. After a failure the handler's idea of the zoom drifts from the camera's. Later pinch gestures probably build on that wrong `currentZoom`, and the listener shows a bogus level. The cleanest fix is to leave the method as soon as the catch runs. The exception is still ignored, but nothing after it executes. I also need to update the doc comment to state the new contract.

A similar fall-through exists in `FocusController`. There, after `onFocusFailed` and resetting `focusing`, the code still goes on to the tap-flag logic, so it gets the same early return. For tests, I'd make `applyZoom` throw. Then I'd assert that `currentZoom` keeps its previous value and the listener is never invoked. A successful call should still update both.